The activity_inventory binding class looks up its drawer children through a project-local helper, viewutil.ViewFinder. Other binding classes in the project use the same kind of helper under different names. The bindings should all use the standard AndroidX view-binding lookup instead, so they stay consistent and do not depend on these ad-hoc helpers.

ActivityInventoryBinding treats the root view as the DrawerLayout. It then resolves inventoryFragment, navView and toolbar by calling ViewFinder.findChildViewById(rootView, id) and casting each result. When any lookup returns null it breaks out of the missingId block. The jour bindings do the same job with a y0.ViewFinder, some through findChildViewById and some through findView. Because these are scattered per-module helpers with unclear names, I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the method the standard binding library provides for this purpose.

Here I only swap the import and the three call sites. The explicit casts, the id assignments and the null checks stay as they are, so a missing view still exits through missingId the same way. Before doing this I still need to check that the viewbinding artifact is a dependency of this module. Once nothing imports viewutil.ViewFinder, it can probably be deleted. A test should inflate activity_inventory and confirm that all three fields bind without null. It should also confirm that a layout missing one of those ids still takes the missingId path.